The slide-to-start control is out of step with the rest of the UI. Every other control takes a shared Task for its action and reads colors from the shared ThemeColors palette, but this one still expects its own callback type and an older palette builder, so callers cannot pass the same action they use elsewhere. Its "Slide to start" label is also drawn in the regular typeface, while comparable labels are bold. The control should accept the common action and palette types and draw its label in bold. Sliding past the threshold should still give a haptic and start the action.

Right now SlideToStartView keeps a ClickAction in onSlide and calls run() on it when the finger lifts past the threshold. It types its palette as a ColorsBuilder, reads surface and text from it in onDraw, and sets the paint's typeface from styler.typeface. On move and on release it limits dragX with UtilsKt.clamp(event.getX() - touchStartX, getTravel()). On release it checks whether dragX reaches 85% of the travel, resets dragX to zero, and if the check passed it does a haptic and fires the action. The rest of the UI has already moved on. BlockAppsPanel takes a Task and reads a ThemeColors palette, and ViewStyler's palette is read through .text elsewhere. This view is one of the last places still using the old types.

I'll retype onSlide and the constructor parameter as Task and call execute(). I won't wrap a Task in a ClickAction adapter, because the other click listeners already call execute() on Task directly, and a wrapper would only keep the old type alive. The palette field becomes ThemeColors. surface and text are read by those names on ThemeColors elsewhere, so onDraw's color lookups should carry over, though the constructor's assignment still needs a look. The label switches to styler.boldTypeface.

I'll replace the clamp helper with UtilsKt.coerceAtMostFloat, keeping the same call on move and on release. Its name suggests it only caps from above, so I still need to check how it treats a drag to the left of the thumb's rest position. Every caller that builds a SlideToStartView has to pass a Task now. A test should check that releasing at or past 85% of the travel runs execute() exactly once with a haptic and resets dragX to zero. It should also check that a release short of that, or a cancel, resets dragX without running the action.